The learning history screen has two problems. It can show the "还没有开始学习" empty placeholder while more history pages are still to load, when the entries loaded so far yield nothing to display. It also seems to merge entries from the same calendar day of different years under one date header. The empty state should appear only once everything is loaded, and each year's day should get its own group.

Right now the screen shows GxEmpty whenever displayList is empty, regardless of whether state.value has caught up with total.intValue. If the loaded entries produce an empty displayList but the server still has more, the user sees the "nothing studied yet" screen and probably never reaches the footer that would load more. I'll add a check that state.value.size is at least total.intValue. When there are more pages, control falls through to the LazyColumn, which still emits the footer as its last item even with no groups, so paging can continue. Whether that footer really triggers the next load from an otherwise empty list still needs a look.

For grouping, displayList is grouped by formatDayLabel(last_time). That label probably drops the year, so the same month and day in two years become one key, and groupBy merges them under the first-seen header. Changing the label text would change what users see, so I'll key groups on a pair of year and label and keep showing only the label, via day.second, in DayHeaderContent. A small helper gives the year string, returning "" for non-positive timestamps, matching how invalid times are treated as a single group. groupBy still keeps first-occurrence order. Tests should check that entries on the same day in different years get separate headers, and that an empty displayList with fewer loaded than total does not show the placeholder.